The generated-style JSON adapters, including the one for the authorize-session response, build their "required property is null" and "required property is missing" errors through two helpers whose one-letter names say nothing. A reader cannot tell which failure a given `throw` raises without opening the helper. This matters because each adapter deliberately treats an explicit JSON null differently from an absent key. The helpers should have names that state which error they produce. Every adapter that calls them should read clearly, and parsing behaviour and error messages should stay exactly as they are.

In `MoshiAuthorizeSessionResponseJsonAdapter.fromJson`, every required field follows the same two-step pattern. Inside the `when` over the selected option, a `null` from a non-nullable adapter throws `b_2.x(...)` at once. After the loop, any required local that is still `null` throws `b_2.o(...)` while the response is being built. The comments already spell out the difference: a null `sessionId` throws right away, while a missing one throws later. The code itself does not show that difference, because `x` and `o` carry no meaning. The optional fields, such as `isBlockadeWarn`, the login dates and IPs, and `alias`, go through nullable adapters and never touch either helper.

The root problem is naming, not logic. I want `x` to read as `unexpectedNull` and `o` to read as `missingProperty`. That way each call site says which case it handles, and the comments stop being the only place that explains it. The same two helpers appear in many adapters: the authorize-session request, bank request data, BLIK P2P contacts, top-up errors, last-login items, company profile, push request data, the generic base response, and the card promo banner. The rename has to reach all of them, or the old names stay alive beside the new ones. The declarations on `b_2` probably change together with the call sites, but I still need to check where that object is defined and whether anything else calls it.

I could add new functions that delegate to the old ones, or add aliases, and migrate gradually. That would leave two names for one thing. Renaming outright is cleaner: the compiler flags every call site I miss. I am keeping the argument order, a property name followed by a JSON name, so that `"value__"`/`"value"` and `"data_"`/`"data"` still produce the same messages. Some other names in these adapters are also unclear, such as `reader.Y`, `reader.g0` and `reader.f` in the last-login adapter. I am leaving those alone to keep this change focused.

The behaviour must not shift at all. An explicit null for `isPasswdChangeRequired`, `isTermsOfUseAccepted`, `sessionId`, `userFirstName`, `userLastName` or `factor` must still fail inside the loop. An absent key must still fail only after `endObject`. A repeated key still keeps the last value. A null or missing value for the nullable fields must still be accepted. I need to confirm that I only swap the identifier and do not touch the `?:` chains.

A test should pin down both failure kinds for at least one field of the response adapter, say `sessionId`. JSON with `"sessionId": null` should raise the unexpected-null error. JSON without the key should raise the missing-property error. Each error's message should name the property. A further case should parse a payload in which `isBlockadeWarn` and `alias` are null or absent and check that they come back as `null`. Similar checks on one or two of the other adapters would show the rename did not quietly swap the two helpers anywhere.